The shortcut key handler refers to a Kotlin intrinsics class and a Compose key event class that do not resolve in this project, so the file does not build. It should reference the classes the project actually provides so keyboard shortcut handling compiles and works again.

ShortcutKeyHandler implements Function1, and its invoke casts the incoming event to androidx.compose.ui.input.key.KeyEvent to read its wrapped native KeyEvent from field a. It then null-checks that value through kotlin.jvm.internal.Intrinsics. The rest of the method already calls helpers such as d4.d_2 and d4.a_2, so the project's key-event types probably live in the d4 package. The two fully qualified names don't line up with that, which is likely why they fail to resolve. I'll point the cast at d4.b_2, which I expect wraps the native event in a field named a. I'll import the Intrinsics class from wf, which should provide the same e(Object, String) check.

The message string passed to the null check stays as it is. The shortcut logic after the cast is unchanged. I still need to check that d4.b_2 really exposes an android KeyEvent through a, and that wf.Intrinsics.e has a matching signature. Other files that import the old Intrinsics may need the same switch. A test should feed a d4.b_2 key-down event through invoke and check that the handled result comes back.